Two things go wrong on the single-coach main screen. After the activity is recreated, for example after a rotation or process restore, the previously chosen bottom tab is not properly brought back. Separately, the badge on the "mine" tab shows its dot in the opposite state from the one intended. Both should behave correctly.

On restore, the code reads PRESELECTEDINDEX into selectedId first and only then calls setSelectedItemId on the bnve view. The navigation listener probably compares the requested item with selectedId before switching fragments. If so, it sees the item as already selected and skips the switch, so the restored fragment is never shown or hidden properly. I will pass the saved id straight to setSelectedItemId and leave selectedId alone, so the listener runs its normal path and records the new selection itself. I still need to check that the listener really assigns selectedId, or it will stay at its default.

For the badge, setBadgeNumber treats -1 as a bare dot and 0 as no badge. Today false maps to -1 and true to 0. This is inverted relative to the state that should show the dot, though I should check how callers compute hasRead. I will swap the mapping in both places: when the badge view is first created, and in the mineTabBadgeView update branch. Otherwise they will disagree. A test should select a tab, recreate the activity, and assert the right fragment is visible. A second test should check that the dot appears only in the intended hasRead state.